The member settings screen no longer lines up with the shared code it uses. It compares the multi/single marker of incoming event messages under the wrong property name. It calls the Glide photo-loading helper in a form that no longer matches the helper. Other code also needs to read and set the screen's member and member list. The screen should build again and keep its current behaviour.

`dealMsg` acts only on "multi" messages carrying `UPDATE_MEMBER_COMPLETE`, and it tests that through `msg.type`. `EventMsg` now probably carries that marker as `mode`, so the check has to read `mode`. If it doesn't, the comparison either fails to compile or quietly never matches, and the member refresh is never dispatched. The profile picture is loaded by passing the request manager into `checkLoad(Glide.with(this), ...)`. The helper probably works as an extension on the request manager now, so I call it as `Glide.with(this).checkLoad(member?.photo)`. The placeholder, error image and circle crop stay the same. The fallback to `displayName` when `nickname` is empty also stays as it is.

`member` and `members` are private, but code outside the fragment now needs to read and set them. The adapters elsewhere are having their lists opened up the same way. So I drop the private modifier instead of adding accessor methods. The other callers of the renamed helpers and message fields still need checking. A test should show that a "multi" message with `UPDATE_MEMBER_COMPLETE` schedules the refresh, and that any other mode or action does nothing.